The shop dialog and its siblings use misleading names for ad handling. The AdManager field is called eventBus, its listener eventListener, and the listener callback that bottom-bar code uses to refresh the ad button is named as if it fired on dismissal, though that button depends on a loaded rewarded ad. Readers keep misreading when these fire and what they hold. The names should say what each thing is and when it is called, with no change in behaviour.

ShopDialog gets the shared AdManager in its constructor and stores it in a field named eventBus. It registers an AdListener named eventListener there and removes that same instance in onDetachedFromWindow. The listener's onRewarded handles Reward.EXTRA_TIME, and its other override, onAdDismissed, is empty here. Nothing about a generic event bus applies: this is the ad manager and an ad listener. BottomBarLayout uses the same callback to run updateAdButton, and that button needs a loaded rewarded ad, so the callback probably signals a load and not a dismissal. I'm renaming the interface method to onAdLoaded rather than adding a second method beside it, because keeping the old name keeps the confusion. I'm renaming the fields to adManager and adListener, as BottomBarLayout is doing too.

Renaming an interface method breaks every implementer. ShopDialog, BottomBarLayout, PromptLayout and any other AdListener must all move together, and AdManager's dispatch call needs a look too. The compiler will flag any I miss. Registration and removal must still pass the same field, so onDetachedFromWindow uses this.adListener. A test should pin down that a Reward.EXTRA_TIME reward still reaches the dialog while it is attached, and that after detaching the listener is no longer notified. It should also check that the load callback fires when an ad becomes available.